The backup screen offers no way to export operations. Its export dialog shows only plain period labels that cannot be picked. It has no working confirm button, and its confirm action does nothing. A user should be able to choose a period, or a custom range, and get that period's operations as a CSV file to share. If the period has no operations, a message should say so. The dialog should close either way.

Right now ActionFunctionHolder only acts for tag 1, the backup password, which it runs under runLockedAction with BackupPasswordAction. Tag 0, the export confirm, falls through and runs nothing. That is because the dialog's confirm content (Content6) is an empty placeholder and its period content (Content7) a placeholder that only shows the labels, so no period ever reaches the action. I'll fill those in. Content7 shows a choice chip per period label, bound to selectedMode. Content6 shows an export button that passes on an ExportSource, which holds the kind plus the start and end dates only in custom mode. The button is disabled while busy or when no valid range exists. ContentLambda2's backup section also needs a button that opens the dialog.

For the action itself I'm mirroring BackupPasswordAction as a SuspendAction. That way it gets the same lock and failure handling from runLockedAction instead of running on its own. It resolves the range with ReportUtils.periodRange and builds the CSV with BackupService.buildOperationsReport, then closes the dialog. If the trimmed report has fewer than two lines, meaning only the header, it sends the empty text. Otherwise it writes operations.csv into the share cache dir on Dispatchers.IO and shares it through TaskCoroutine as text/csv. The test should insert an income, open the dialog, confirm, and check that share/operations.csv exists and contains that operation.